Some tests need the app's window to count as shown, because Lottie only runs its animations in a visible window and Robolectric never reports one. Today the dashboard helper and a settings test in Java each carry their own copy of the same reflective trick to show it. Tests should share one way to show an activity's window, callable from both Kotlin and Java.

Two places repeat the same three steps. `ConnectedDashboard.showWindow` pauses the choreographer with `ShadowChoreographer.setPaused(true)`, gets `getViewRootImpl` from the decor view by reflection, and calls `dispatchAppVisibility(true)` on it. `SettingsJobsTest` repeats this inline before it waits for the wave to animate. The choreographer pause matters. Once the window is shown it draws every frame, and a looping animation keeps asking for frames, so without the pause idling might never finish. A copy that leaves out that step would probably hang.

I am putting this in the `Finger` object as `showWindow(activity: Activity)`, since both tests already lean on the shared test helpers. It is marked `@JvmStatic` so the Java test can call `Finger.showWindow(session.activity)` directly. The long explanation moves into its KDoc. The dashboard's `showWindow` keeps its trailing `idle()` and now just points to the shared function. Its `ShadowChoreographer` import goes, and the Java test swaps that import for `Finger`. Whether the dashboard file still needs its `View` import needs a check. The existing tests cover the behaviour: the wave has to report `isAnimating` once the window is shown, and the tests should still finish without hanging on endless frames.